Several test classes each carry their own private helper for writing byte arrays to files. They also reach into the shape provider test's public `shp` and `dbf` generators and write the same parcels shapefile trio (.shp, .shx, .dbf) line by line. The fixture setup should come from one shared place. That way the test that renders analysis-layer charts, and similar tests, stop duplicating file-writing code and don't depend on how the fixture bytes are built.

Right now `eachFeatureGetsAChartSizedByItsValue` uses a local `write` helper. It opens a `FileOutputStream`, writes the bytes and closes the stream without try/finally. The test calls this helper three times to lay down parcels.shp, parcels.shx and parcels.dbf from `ShapeDataProviderTest.shp(false)`, `shp(true)` and `dbf()`. `MapDefinitionFileTest` repeats the same helper and the same three calls, and the shape provider test has a third copy. The file names and the index flag have to match in every copy, which is easy to get wrong.

Since `ShapeDataProviderTest` now offers a static `writeParcels(File dir)` that writes all three files, I can call that here. Then the local `write` method and the `FileOutputStream` import go. The test still loads from `tmp.getRoot()` through `ShapeDataProviderHelper`, so the table "parcels" and everything it checks stay the same. I'm not adding my own `Files.write` copy here, because one fixture writer is the point, and `shp`/`dbf` become private, so calling them directly would no longer compile. Nothing new needs pinning down: the existing chart-size assertions cover it, because they only pass if the helper produces readable parcels files.